The verbose log tags in Main's insertViewList are misspelled "inintView:set". Anyone filtering logcat for the view-setup messages by "initView" misses them. The two messages written before and after the pages are built should carry the correctly spelled tag "initView:set".

Inside insertViewList, Log.v writes "before" at the start and "after" at the end. Between the two it clears viewList and mPullRefreshListViews, inflates pages, and sets the ViewPager's offscreen page limit to viewList.size(). Both calls use the tag "inintView:set", which is a typo. It makes the messages hard to find with a tag filter, and it doesn't match the method name readers would expect. The fix is to spell the tag "initView:set" in both calls and leave the message text and the surrounding logic alone.

I'm only changing the two literal strings in this method. I won't pull the tag into a shared constant or rename the method, because that would widen a spelling fix into a refactor. I should still search the project for other uses of "inintView" in logging and in any logcat filters or scripts that match the old tag, since those would need the same fix. There is no behaviour to test beyond the log output, so checking logcat by hand is enough.